Several job tests each carry their own copy of the reflective code that finds the web view, fetches the "egame" JavaScript bridge and invokes one of its methods. The copies have drifted apart: the customer-service test only handles argument-less methods. One shared way of calling bridge methods is wanted, so every test behaves alike and fixes land once.

Right now the private js helper in CustomerServiceJobTest looks up R.id.xy_webview_activity, pulls the "egame" interface from the shadow WebView, and calls getDeclaredMethod(method) with no parameter types. That is narrower than the copy in ShareJobTest, which scans the declared methods for a matching name and parameter count, passes string arguments, and throws "no egame." plus the method name when nothing matches. WebJobTest also keeps its own webView lookup. Three near-identical copies invite inconsistency.

I'll keep each test's small js wrapper, so call sites don't move, and have it delegate to a static helper on WebJobTest that takes the activity, the interface name "egame", the method and any arguments. I still need to confirm that helper is package-visible with that signature; webView there also has to drop private so ShareJobTest can use it. With no arguments, matching by name and zero parameter count picks the same method getDeclaredMethod did. Afterwards the WebView and Method imports here become unused and can go. The existing tests that drive egame methods should pass unchanged.